In the trade code it is hard to tell players apart from their trade inventories. A trade stores its two players as pl1 and pl2, while the accessors named after player one and player two return inventory objects. Code that handles clicks on the trade window reads as if it touches a player when it actually edits an inventory. The names should say clearly what they return, and trading must keep working exactly as it does now.

Right now Trade keeps a TradeInventory in a field called p1 and a TradeInventoryP2 in p2, next to the public Player fields pl1 and pl2. getP1() and getP2() hand back the inventories. In ClickListener, when the accept pane is clicked, the code builds a clone of the stack and writes it into slots 45 to 48 for player one, or 50 to 53 for player two. Both branches write through trade.getP1().getBukkitInventory(), then call trade.update(), which mirrors player one's inventory into player two's using Main.reverseInventory. Calls like getP1().getBukkitInventory() look like they should reach a player, and that is the confusion I want to remove.

I will rename the fields and the accessors in Trade to p1Inventory/p2Inventory and getP1Inventory/getP2Inventory, rather than renaming pl1 and pl2. The player fields are public and are probably read in more places, so changing them would touch more code. While I am in the constructor I will drop the temporary local variable and assign p1Inventory directly, then take p2Inventory from its p2Inventory field. Behaviour must not change. In this listener only the call sites change, and every slot number and branch stays as it is. Any other callers of getP1 or getP2 elsewhere in the project still need a look, since they will stop compiling. A test should click the accept pane as each player and check three things: the expected four slots change colour, the accepted flag is set or cleared, and player two's view still mirrors player one's after update().